The experience detail page has several send-and-react bugs. After replying to someone, the next comment typed is still sent as a reply to that same person instead of standing on its own. A comment written before any reply is chosen may also carry a reply target it should not have. Favoriting depends on the detail having loaded, and its answer can still arrive and act on the page after the user has left. After a successful like, the page does not record that the user has liked the post. Comments, likes and favorites should each reflect exactly what the user did.

The send path puts `experience_comment_id` into the request whenever `commentId != -1`. The field is declared without an initializer, so it starts at 0, not -1. A plain comment on a freshly opened page therefore goes out with a reply id of 0. The value only returns to -1 through `onKeyboardChange`, and only when the keyboard hides with an empty box. After a reply is sent, `onSuccess` clears the text and hint but leaves `commentId` as it was. As a result, the next comment is silently attached to the previous reply target. The fix is to start the field at -1 and reset it in `onSuccess`, next to the text and hint. That reply already resets the input on any code, so the reply target should follow the same rule and be cleared even when the code is not 200. I'm tying the reset to the server's answer rather than to the tap on `rl_send`, so the value is still in place when the map is built.

Favoriting calls `addOrDeleteFavoriteExp` with `experienceInfo.getId()`. If the detail request hasn't returned or failed, `experienceInfo` is probably null, and the tap would crash. The fragment already holds `experienceId`, which it uses for the comment request. Negating that works the same way, -42 to remove and 42 to add, and it has no dependence on the detail load, so I'll use it for both branches.

The favorite request is not registered with `addSubscription`. Its `onSuccess` changes state and probably touches views, so a reply that lands after the page is gone acts on a dead fragment. I'll wrap it in `addSubscription` like the comment call. I'm assuming the base fragment unsubscribes those when the view goes away; that is worth a quick look. The alternative, guarding every callback with an `isAdded` check, would leave the favorite as the odd one out.

In the praise success branch, `praiseNum` is incremented locally, but `praiseState` is never set. The page's own idea of whether the user has liked the post therefore stays stale, and code that later reads it probably acts on the wrong value. Setting `praiseState = true` alongside the count keeps the two consistent.

Tests should pin down the following. Replying to another user's comment, then sending a second comment, should yield one entry reading "回复 小红: 好的" and another that is plain "新的一条". Favoriting should work before the detail has loaded, and leaving the page before its reply arrives must not break anything.